The weight editing dialog declares its bound views with a bare @BindView and no layout ids. Butter Knife cannot know which view each field should receive, so the dialog's views are not bound. Every bound field should point at its matching view in the dialog layout.

In EditWeightDialog, six fields carry @BindView with no argument: saveButton, googleFitSyncSwitch, weightValue, weightUnitText, weightTrackingSwitch and weightUnitSpinner. Butter Knife needs a view id on each annotation to locate the view. Without one, the fields never get their views. The sibling dialogs, including ProgressDialog, DeleteAudioDialog, SelectAudioDialog, AdjustTimeInBedDialog, ClosableInfoDialog and CheckboxActionDialog, have the same gap. So I am giving every annotation its explicit id across all of them, not relying on some naming convention. In this file the ids are R.id.dialog_weight_save_button, dialog_weight_sync_google_fit, dialog_weight_value, dialog_weight_unit_text, dialog_weight_tracking and dialog_weight_unit. I still need to check each one against the dialog layout XML.

The other dialogs, apart from AdjustTimeInBedDialog, also switch their click listeners from small listener classes to method references or lambdas. I should check whether this dialog's wiring needs the same treatment and whether any listener classes become unused. A test should open the dialog and confirm that each field is non-null and that the save button responds.